The view binding for the tab item layout, along with many other bindings and binders, refers to view ids through `R.Id` rather than the standard lowercase `R.id` resource class. Those references should resolve to the generated ids, so that the bindings compile and find their views.

In `TablayoutTabViewBinding.bind`, each required child is looked up by setting `id` and then calling `ViewBindings.findChildViewById`. The three children are `iv_image`, `iv_red_point` and `tab_item_textView`. All three ids are read from `R.Id`. Android generates the nested id class as lowercase `id`, and Java names are case-sensitive. So `R.Id` probably does not resolve, and the lookups cannot work as written. I will change each reference to `R.id.<name>` and leave the resource names, the lookup order, the `missingId` break logic and the view types alone.

The same mistake runs through many other classes. These include ViewBinding classes, ButterKnife `@Bind` annotations and the generated `$$ViewBinder`, all of which use `R.Id`. Fixing only this file would leave the build broken, so every occurrence needs the same edit. A project-wide search for `R.Id.` will confirm nothing is missed. A build that compiles, plus a binding test that inflates the layout and checks the three fields are non-null, would cover the change.